On the cup sign-in screen, tapping the points-rule link or the map area before the sign-in details have loaded, or after loading them failed, can crash the app or open a page with empty data. Until valid details are available, those taps should do nothing.

In onClick, the integral rule case and the map case read straight from info. That is the details object loaded in initData. The rule case uses info.getIntegralRule, and the map case passes coordinate strings that CupSignInMapActivity parses with Double.valueOf. If info is still null, the tap throws a NullPointerException. If the response came back with a code other than 1, the fields are probably empty, so the web view gets no URL and the map parse can fail. The fix is a guard at the top of both cases: break out when info is null or info.getCode() is not 1.

I could disable the views until loading succeeds, but then I would have to manage view state on every load path. A guard inside the handler is local and covers both missing and failed data. The sign-in case calls signInActive, which probably does its own checks, so I leave it alone. The detail screen gets a null guard on the rule tap, and its map tap falls back to the title the screen was opened with. A test should tap both views with a null info and with a code other than 1, and check that no activity starts.